A tile that has no alpha provider of its own has no default opacity today. The factory that supplies lazily initialized state throws for any kind it does not recognize, so such a tile cannot get its value. Such a tile should simply draw fully opaque. This matters for the folder flow: grouping an app into a new folder, opening that folder with Select, and starting the app from inside it should all work.

StateFactory is a Function0 that switches on `kind` and returns a lazily built value. It handles the boot id, the log writer thread, the picture-manager class, the backlight range, and the two Whaley CEC pieces. Any other kind falls to the default branch, which throws IllegalStateException naming the kind. TileComponents.Tile probably asks this factory for its default alpha when no alpha provider is given, so that path currently ends in the exception. I'm adding kind 13, which returns 1.0f, meaning fully opaque. I'm also extending the class comment so the list of kinds stays accurate. A new case here fits better than a separate one-off Function0, because every other lazy default already goes through this switch.

Alongside this, the layout modifier wrappers are being reordered so c is onPlaced and d is onSizeChanged. The binding map is being changed to hold LayoutCoordinates instead of Measurable. Whatever creates the factory with kind 13 still needs a look to confirm it passes that exact number. The Robolectric test should follow the whole path: create the folder, press Enter, see the app's label in the opened folder, then press Enter again and check that the app's MainActivity is the next started activity.